The logic for showing a payout account's channel icon is copied into the withdraw screen and three account adapters: the account list, the account picker and the manage-accounts list. Each copy builds the image URL from the reward base URL and falls back to a placeholder when the URL is blank. These copies can drift apart, and any fix has to be made four times. I want one shared way to show an account icon, used by the withdraw screen and all three lists, with the same result on every screen.

Right now, when an account is selected, RewardWithdrawActivity checks whether channel_icon_url is blank. If it is not blank, Glide loads UrlConstants.creatorRewardBaseUrl plus that relative path into rewardWithdrawAccountIcon. If it is blank, Glide clears the view and R.drawable.pay_placeholder is set, so the icon of the previously selected account does not stay on screen. AccountListAdapter, AccountAdapter and ManageAccountAdapter do the same thing against R.id.withdraw_account_ic. The fallback matters most there, because recycled rows would otherwise show another account's icon. Four copies of the same branch invite drift.

I'll add a single ImageView extension, showAccountIcon, taking the relative URL, in the reward.account package. Each call site becomes one line, and the Glide and UrlConstants imports can go from those files. An extension on ImageView fits better than a helper that takes a Context, because every caller already has the target view in hand. The extension has to keep the clear-then-placeholder branch for blank URLs, including whitespace-only ones, since the callers check with isNotBlank. It also has to keep the base-URL prefix. Some adapter comments still say nothing is loaded for a blank URL, which no longer quite matches the placeholder behaviour, so they probably need a look. A test should check that a blank URL cancels any pending load and shows pay_placeholder, and that a non-blank URL is loaded with the base-URL prefix.